The Yapily consent overview binding no longer builds against the project's current data-binding support code. It still uses the older forms. It builds its view array through ViewDataBinding, writes a field on the included layout to link it back, and overrides handleCallback. It also posts events with a one-letter LiveData call and registers its include using the old argument order. The other generated bindings are moving to the same newer API. This one should compile with them and keep its behaviour. That behaviour covers the same slots, the same included layout, and the same click handling for indices 1 and 2.

Today the public constructor passes the root view, 11 slots, INCLUDES and VIEW_IDS to ViewDataBinding.p to get the object array. The private constructor takes slot 4 as the LayoutYapilyConsentOverviewBinding. If it is not null, the constructor sets that binding's field i to this, so rebinds flow through the parent. The click entry point is handleCallback(int). Index 1 and index 2 are the only handled cases, and each does nothing when viewModel is null. For index 2 it calls pendingAmount.j with a new OnceValue of Unit. In the static block, INCLUDES is filled through z(1, slots, layout ids, names), and IncludedLayouts comes in from app.work2.

The cause is that the shared support API has changed under these bindings. The sibling bindings I am updating make the same moves. They build the view array through p on an androidx.databinding class with the unclear name w_2, and they link included bindings with setContainedBinding instead of writing a field. Their click callback is onClick(int), which YapilyBinding2 already overrides. They post with LiveData's setValue. They also call setIncludes with the names array second, ahead of the slot and layout-id arrays. YapilyBinding2 shows that this is a reordering of an existing call, not only a rename. I follow the same pattern so that all bindings share one contract. Patching only the call that fails to compile would leave this file out of step with the rest.

The edge cases mostly need preserving, not new handling. The null check on the included layout stays, with setContainedBinding inside it. The slot numbers stay the same: 11 slots, the include at slot 4 under slot 1, and VIEW_IDS mapping the toolbar to 5 and data_sharing to 6. The onClick body is unchanged apart from its name and the setValue call, so other indices are still ignored and a null viewModel is still a no-op. In setIncludes the argument order matters most. Putting the names array in the wrong position would either fail to compile or pair the wrong data, so I copy the order the sibling files use.

Once the app.work2 import is dropped, IncludedLayouts has to resolve from somewhere else. That still needs a look, and so does whether the ViewDataBinding import is still used. ClickCallbackListener's method should be confirmed as onClick. A test should inflate this binding and check three things. Slot 4 should be a LayoutYapilyConsentOverviewBinding contained in the parent. A click on index 2 should set a OnceValue of Unit on pendingAmount, and a null viewModel should do nothing. An unknown index should change nothing.